The generated view-binding classes in several feature modules (trade, stock, mine, market, quote, watchlist, passport) refer to resources through `R$layout` and `R$id` instead of the ordinary `R.layout` and `R.id`. That form probably does not resolve reliably when these sources are compiled, so the modules may not build. The references should use the standard resource form, and inflation and binding should behave exactly as they do now.

Each binding class imports nested resource classes by their `$` names, such as `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. It then calls `inflater.inflate(R$layout.trade_layout_order_fee_title_item, parent, false)`, and in `bind` it looks up ids like `R$id.flel_trade_order_fee` and `R$id.tv_position_details_history_count`. In Java source, a nested class is normally written with a dot. The `$` spelling is read as a top-level class name, which is unusual. It probably fails to resolve when R is generated as source, so I treat it as the cause. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. One import covers both nested classes, and I don't need per-class imports that only work in some setups. I also check that none of these files imports `android.R` or another `R`, since that would clash or point at the wrong resources. The trade binding keeps its `FailedLoadingEmptyLayout` import.

The same edit applies to every binding file that uses the `$` form, across all the modules. None of the logic changes. Inflation still passes `parent` with `false` and attaches afterwards. The id lookups keep their order, so if both ids are missing, the error still names `flel_trade_order_fee`. A test should confirm that each module compiles. It should also confirm that `inflate` returns a bound root, and that `bind` on a layout missing the first id reports that id's name.